The fulltext install check no longer fits the reworked chip state types and preference access the main screen view model now uses. Bring it in line so each install session state updates the chip filter state, and the idle check still picks the right state.

Right now the coroutine wraps the progress flow in SessionStateFlowWrapper and SessionStateFlow. It passes each state to SessionStateHandler(viewModel).run before SessionStateCollector gets it. When no install is running, it types newState as FeatureState and reads the count through PreferencesHelper.getCountFulltextSearch(). The chip states (ActiveState, NotInstalledState and the rest) now extend one sealed base, FeatureErrorBase. The view model already reads PreferencesHelper.countFulltextSearch as a property. So the old type and getter are out of step, and the per-state step should go through the filter-state updater.

I keep the same condition: NotInstalledState only when search is inactive and the count is zero or below, otherwise ActiveState. I also keep the compare-and-set loop and the reload that happens only if search is active after the session ends. I still need to check that FilterStateUpdater takes the view model and has an update(state) accepting FeatureErrorBase. A test should cover three cases: inactive with count 0 gives NotInstalledState, count 1 gives ActiveState, and active search gives ActiveState. It should also confirm that every chip state the wrapper passes on reaches the updater before collection.